Two problems with episode downloads. First, the "Keep N Episodes" auto-download setting keeps one episode too many: after lowering the count from 5 to 3 and refreshing the show, the fourth-newest download is still on the device. Only the newest N should stay. Second, when an episode links straight to an audio file, with no media redirect in front of it, the download fails with an error instead of being queued. Shows do publish direct links, so the file should download from the URL it was published at.

In AutoDownloadManager, the branch that prunes old downloads calls autoDeleteItem only when `i > numDownloadEpisodes`. With a count of 3, the item at index 3 (the fourth-newest) survives, and the comment even says so. That is an off-by-one. The first N items sit at indices 0 through N−1, so the test has to be `i >= numDownloadEpisodes`, and the comment should then say the first three are kept. I keep the `numDownloadEpisodes > 0` guard so that a zero count still deletes nothing through this path.

In DownloadsManager the code turns off redirect following and queues whatever the Location header of the first response says. A direct file answers 200 with no Location, so `Uri.parse(null)` fails and the catch reports an error. One option is to follow redirects. I don't want that, because the design deliberately queues the first hop's target. So I take a narrower fix: when Location is missing and the response code is HTTP_OK, I queue downloadUrl itself. Any other response without Location still fails as before. I also disconnect the HttpURLConnection once I have what I need. While reading nearby code I noticed that the "Empty row" path `continue`s without closing downloadsCursor, so I close it there too.

The tests need to pin down both behaviours. For the count, the test finishes the three initial downloads, switches to "Keep 5 Episodes" and refreshes, then checks that 7310031 is requested fourth. After completing it, the test switches back to "Keep 3 Episodes", refreshes, and asserts that 7310031's download is gone while 7310032's remains. For direct links, the test rewrites episode 7310011 so its media URL points at the medium file under /files/. It also sets last_updated to now, probably so the refresh picks up the change. Then it checks that downloading 7310011 requests the medium file at its own URL, followed by the bonus file.